The install flow in InstallAwareActivity still depends on separate packages for its resources, install helper and base activity, so it no longer fits the single app package. It should build there and show the Play Services Instant Apps install prompt, so instant-app users can install the full app.

Right now launchInstallActivity takes its strings from common.R and calls CallStateChecker.startForResult from device, while the class extends BasePermissionActivity. The rest of the app is moving to fi.jalriria.localdating. MainActivity now extends InstallAwareActivity and provides installIntent. The onboarding prompt and ImagePickerFragment call launchInstallActivity and check isInstantApp. So this class should use fi.jalriria.localdating.R, extend ActivityBase (this still needs a look), and call InstantApps.showInstallPrompt with the same intent, REQUEST_CODE_INSTALL and a null referrer. I import InstantApps under the CallStateChecker alias, as the sibling files do, so the call sites stay the same. The name is unclear, but renaming it would be a separate job.

The fallback chain stays as it is. On ActivityNotFoundException it tries the market URI built from app_install_link and the package name, and if that fails it shows a toast. A test should check that showInstallPrompt gets the install intent and request code, and that the fallback opens the store link when it throws.